Constructors in the sensor package validate their non-null parameters through a local Checks helper and not through the Kotlin runtime's standard parameter check. The goal is for every class to use the standard check, so the local helper can eventually be retired.

Today ConvertingEventBuffer's constructor calls Checks.checkNotNullParameter(converter, "converter") before storing the converter. Related classes use the same helper under two names, checkNotNullParameter and checkParameterNotNull. This migration moves all of them to kotlin.jvm.internal.Intrinsics, so ConvertingEventBuffer should follow. I switch the call to Intrinsics.checkNotNullParameter and keep the "converter" name string. Because Checks sits in the same package, there is no import to remove. I only need to add the Intrinsics import. The constructor's logic and the buffer setup after the check stay as they are.

The exception type and message could differ between the two helpers, and I still need to check that. A test should build ConvertingEventBuffer with a null converter and assert that it fails and names "converter". The other call sites, including Checks.areEqual in HeartbeatTrigger, move in the same pass. Any remaining users of Checks still need a look before the helper can be deleted.